The PPT result screen no longer builds against the rest of the app. It reads the creation state from the application object under field names that object does not declare. It calls the event bus through a method named `l` rather than the standard way of posting an event. It imports the toast helper from a package where that helper is not found. The screen should compile again and keep its behaviour: it should poll progress for the current creation, pick the cover image, save the history record and post its finish events.

The result screen relies on the application object for everything about the creation in progress. When polling, it reads the sid of the create response and passes it to the progress request. When the PPT is ready, it builds a `PPTBean`. The cover comes from the create response first. If that is empty, the outline response's cover is used, but only when the creation went through the outline editor, meaning the mode flag is 0. The title and sid come from the outline in that mode, and from the directly stored sid and `pptTitle` otherwise. It also posts `EventRefresh` events: `EVENTREFRESH29FINISH` from the finish button and the exit dialog, and `EVENTREFRESH15_FINISH2` once polling completes.

The build fails for three reasons. First, `MyApplication` declares `createResponse`, `generateMode` and `sid`, but this screen still reads `pptCreateResponse`, `createMode` and `pptSid`. Second, the event bus calls go through `EventBus.getDefault().l(...)`. It is unclear what `l` is meant to be, and the way to post on greenrobot's `EventBus` is `post`. The dialog that offers grid options already uses `EventBus.getDefault().post(...)` for `EVENTREFRESH27`, so I am following that pattern. Third, `ToastUtils2` is imported from `tools`, and it has to come from `utils`, next to `DpUtils`.

I am renaming at each call site rather than adding compatibility getters with the old names on `MyApplication`. Getters like that would keep two names for one piece of state. The API client has just moved from `templateId` to `templateIndexId` in the same direct way, so direct renaming is consistent. The `generateMode` field is documented as "0: through the outline editor; 1: created directly". That matches how this screen already branches on the old flag, so the comparisons with 0 stay exactly as they are. I am also updating the comment near the cover choice so it names `generateMode`.

The behaviour has to stay exactly the same. The cover check still tests each level for null before reading the nested `data.coverImgSrc`. The outline fallback still applies only when the create response has no cover. The title and sid assignment stays inside its try block, so missing outline data only leaves `title2` and `sid` unset and the record is still saved. The progress request still reads `createResponse.data.sid` without a null guard, so it depends on the creation screen storing the response before this screen starts polling. Probably it does, but that needs a look. The `mOndestory` early return before posting the completion event stays in place.

Other screens almost certainly reference the same old field names and the same `l` call. The outline editor and the creation forms would be the first to check. They need the same renames or the project still will not compile. Any remaining imports from `tools` that point to helpers now living in `utils` need checking too.

A test should check three things. When the create response carries a cover, the saved bean uses it, whatever the mode. When the create response has no cover, the outline cover is used only if `generateMode` is 0. In mode 1, the bean's sid and title come from `sid` and `pptTitle`. It should also confirm that pressing the finish button posts `EVENTREFRESH29FINISH` to a registered subscriber, and that the screen then finishes.